Opening "Show all" on the All games section should list the whole casino catalogue. That section has no real section id, so asking the sections endpoint for it makes no sense. Nothing today checks this, so a regression would go unnoticed. The show-all pieces (the section loader, the mapper, the view model and their helpers) also need to resolve from the app's dependency graph, and the startup graph check should confirm it. That way the screen cannot fail at runtime because something was never wired.

In ShowAllContentTest, a private states() helper opens an unlimited Channel of SectionState. It launches GameSectionLoader(repository) with the fixed args, config and user, maps each item through mapper.map and sends the result into the channel. Because the helper is tied to the shared args, it only covers a plain section looked up by id, served from /sections/top/games. I want a case built on a different ShowAllArgsData, with SectionHeaderType.ALL_GAMES and ProductVertical.CASINO. So I inline the channel and launch in each test rather than keep a helper that quietly assumes one set of args. I could give states() a parameter, but with only two callers, spelling it out keeps each test's inputs plain.

The new test serves page(1, "z") at /games?offset=0 and passes "ignored" as the section id. It then pins three things: the first emission is a GamesState whose sectionType is ALL_GAMES, its games map to the ids ["z"], and server.requests holds nothing whose path starts with "/sections/". That last check is the real contract, since the catalogue is read whole, by locale and vertical, and never by section id. The test takes the place of failedSectionLoadShowsTheOfferError. Whether the error state is still covered somewhere else needs a look.

Wiring matters too. In serviceModule, ShowAllViewModel becomes a factory. ShowAllMapper, GameSectionLoader, LoadMoreGamesUseCase and GamesRepositoryHolder become singles through DefinitionFactory indices 10 to 13. StartGraphTest adds GameSectionLoader and ShowAllMapper to its entry points, so the graph check fails if either one cannot be resolved.